The device factory methods across the payment, bill and loyalty backends still accept the older configuration store type. The configurable-device layer has moved to the newer ConfigStore5, so these factories need to accept it, and callers should be able to pass one straight through.

In this class, createPrepaidDevice and createBillDevice take a ConfigStore and hand it to the DemoPrepaidServiceDevice and DemoBillServiceDevice constructors. Those return configuration definitions that pair with createPrepaidService and createBillService. Other code already forwards into these methods. BillServiceFactory.createEposDevice calls createPrepaidDevice and BillReaderFactory.createDemoBillDevice calls createBillDevice. Both callers are moving to ConfigStore5, so the parameter type here has to move with them. Otherwise the calls no longer line up.

The fix is to retype the parameter and leave the bodies alone. I'm not adding overloads or adapters, because every factory in the family moves together. Keeping the old type alongside would leave a service/device pair only partly migrated.

The demo device classes probably extend AConfigurableDevice the way BillBirdDevice and PaylandDevice do. Their constructors still need a look to confirm they accept ConfigStore5. The Polish Javadoc mentions no type, so it can stay as it is. The check that matters is a full compile of every factory and its callers.